The bean class for course content is called CourseWare, but it describes every item in a course, not only courseware files. It should be renamed CourseContent. Every view, adapter and fragment that holds or receives these items should use the new type, so the code reads truthfully.

VASubWareView keeps the item it plays in a field named subWare. setSubWare receives the bean as a CourseWare, next to recordId, currWareId, the WareLocalInfo line cache and the BrushLayout. The type name no longer fits what the class holds, which is any entry in the course list. The rename is being done project-wide, so this view has to follow. If it does not, it stops compiling once CourseWare goes away. I change only the import, the field type and the parameter type. I keep the names subWare and setSubWare, and the method's behaviour stays as it is. That keeps the rename mechanical and the change small.

MediaRemoteControl, LectureSubWareFragment, CourseDetail, WareListAdapter and SelectCourseWareActivity are moving to CourseContent in the same sweep. I still need to check that whatever calls setSubWare passes the new type. Event classes such as CourseWareEvent keep their names. The compiler is the real check here. A test only needs to confirm that a sub-ware still loads and plays as it did before the rename.